In the OrdersTest night-time delivery check, the types are written out with full package names inline: the parcel extra's class, the order data class and the preview activity class. The statement is long and hard to read, and it clashes with the rest of the test file, which uses imports. The test should read cleanly and match the file's style. Its behavior and assertions stay exactly the same.

The night-time slot check clicks tomorrow, nightTime and proceed. It then grabs the preview activity intent through next(...), reads the "freeToolsPostBulkOrdersRequestObject" parcelable, takes the first order and asserts that the delivery end time compares after the start time. The slot runs from 7 PM to midnight and ends on the next day, so this is the case being pinned down. All three types in that statement are spelled out as com.dortarel.chefbuddy... qualified names. Nothing else in the visible test does this, and the file already imports other pojos from the same retrofit.pojo package and other chefbuddy classes. The fix is to add imports for FreeToolsBulkOrderPreviewActivity, FreeToolsPostBulkOrdersData and FreeToolsPostBulkOrdersRequestObject, next to the existing chefbuddy imports in alphabetical order, and use the simple names.

I keep the cast, the extra key, the get(0) and the assertion message exactly as they are, so the test still guards the same ordering. Before adding the imports I want to confirm that none of the three simple names clashes with an existing import or a nested class in the test. If one did, the qualified form would have been needed, so that check still needs a look. No production code changes. The test only has to compile and pass as before.